SpecializationListObserver, like the other response observers in the app, extends an unclearly named base class h.c.s.d_2 and overrides terse callbacks d and b. It should extend the standard RxJava single-observer base so its success and error handlers are readable and consistent with the rest.

Right now SpecializationListObserver extends h.c.s.d_2 and overrides d(Object) for the success path, which casts to SpecializationResponse and builds chips for FourStepFragment, and b(Throwable) for errors, which is empty so the chip group stays empty. The names say nothing. The same pattern runs through the other observers (language list, sign-up, email check, chat token, plan name, attendance, save plan), so I want to switch them all to io.reactivex.observers.DisposableSingleObserver together. Its onSuccess and onError are exactly the roles d and b play here.

For this class I only swap the superclass and import, and rename d to onSuccess and b to onError. The bodies stay as they are, including the ignored error. I keep the raw type and the Object parameter with the cast, so the change stays minimal and I don't have to touch the call sites' generics. The @Override annotations will make the compiler flag any signature mismatch. I still need to check where these observers are subscribed, to confirm each one is passed to a Single whose result types match. A test should confirm that a successful SpecializationResponse still populates the chips and that an error leaves the group empty.